In SequenceLayout, the local variable that holds the PropertyFigure when placing the sequence property figure at the bottom of the viewport is misspelled and oddly cased. It should have a clear, conventionally cased name so the layout code reads correctly and is easier to maintain.

In the layout loop, when a child figure is a PropertyFigure, the code gets the viewport bounds and casts the figure to a local named seqproperpty. It copies that figure's height and width into bounds, then sets bounds.y so the figure sits at the bottom edge of the viewport: the port's y plus its height, minus the figure's height. The name has a typo ("properpty") and is all lowercase, unlike the camelCase used elsewhere, such as portBounds. I am renaming it to seqProperty and changing nothing else.

The variable is local to this branch and is used only in the two assignments that follow the cast. That means nothing outside the method can depend on it and no other file needs to change. Behavior stays identical, so no new test is needed. Any existing layout tests should still pass, which confirms the rename is purely cosmetic.